The location picker builds its two fixed entries, Beverly Hills and Rancho Palos Verdes, with throwaway local variables that add noise to a short method. The list-building code should be tidied so it reads plainly. The entries, their IDs and the list order must stay exactly as they are.

When the screen resumes, the method creates a fresh ArrayList of LocationItem. It then builds two items with IDs 1 and 2, named Beverly Hills and Rancho Palos Verdes, and every other field is an empty string. Each item goes into its own variable, ci1 or ci2, is added to the list, and the list is wrapped in a LocationAdapter on lv. The variables are used only once, right after they are set, so they just make the method longer. I will construct each LocationItem inline inside items.add. The arguments and the add order stay identical, so the list rebuilt on each resume is the same. I am not moving the data into a shared table or resource. With only two fixed entries that would be more structure than this needs.

The comment explains that IDs 1 and 2 become the result codes the caller receives, so those IDs must not move. I keep the comment next to the adds. Nothing else in this method has to change. If there is a test, it should confirm that the adapter still holds two items in the same order, with IDs 1 and 2 and the same names. It should also confirm that tapping an entry in selectListener still returns the matching result code. The selectListener logic itself probably needs only a quick look.